Login state is checked through a network helper, while the person id, full name, encoded person id and mobile number come from a separate preferences helper. Screens such as the product detail, cloud news, cloud share and cloud classroom pages therefore ask two different places about the same session. I want one preferences home that answers both "who is signed in" and "is anyone signed in", and every screen reading from it. Gating must not change: cart, buy-now, favourites, footmarks and the resume refresh still depend on whether the user is logged in.

The product detail screen currently imports both AppPrefs and NetworkUtils. NetworkUtils.isLoggedIn() gates add to cart, buy now, opening the cart, the load-error retry, the setup that fills tvFullName and loads the unread count, head URL and share data, the onResume refresh of cart count and real-name status, initListeners, and the call to initBackButton that records a footmark. Everything else about the user comes from AppPrefs: getPersonId for favourites, cart items and footmarks, getFullName for the header, and getDesPersonId for the share QR code. The other detail activities use AppPrefs the same way, and CloudClassroomDetailActivity2 also reads getCurrentMobile.

The problem is the split. Whether someone is logged in is session state, just like the person id, but it is answered by a class named for networking. Code that reads the person id has to pull in a second helper to learn whether that id means anything. I want one class that owns the stored session, so I am renaming the preferences helper to AppPreferences and giving it isLogin().

The code offers an easier option: keep NetworkUtils.isLoggedIn() as a wrapper around the new method and only rename the import. I am not taking it, because that keeps two entry points for one question and the next screen would pick either at random. Instead I am pointing every caller straight at AppPreferences.isLogin(). In this file that leaves NetworkUtils with no remaining use, so its import goes. Whether NetworkUtils still has callers elsewhere, and whether isLoggedIn can then be deleted, still needs a look across the project.

The main risk is a change in behavior. isLogin() must give exactly the answer isLoggedIn() gave for every stored state, including a fresh install, a session after logout, and a partly cleared store. I need to check what the old method actually looked at and carry that over unchanged. Otherwise the cart and buy-now branches, the collect button's visibility and the onResume refresh would start acting differently. initBackButton records its footmark without checking login itself and relies on the caller's check, so that gate has to keep working exactly as before.

Beyond this screen, every file that imports AppPrefs has to switch to AppPreferences. That includes CloudNewsDetailActivity, CloudShareDetailActivity and CloudClassroomDetailActivity2, which call getPersonId, getDesPersonId and getCurrentMobile. Those accessors keep their names, so the edits there are mechanical. I also need to find every other NetworkUtils.isLoggedIn() caller in the project and move it over, so no screen keeps using the old check.

A test should fix isLogin() to both states. With a stored session it returns true. After logout or on a clean store it returns false. It should return the same as the old check did for the same data. On the product detail screen, a logged-out user who taps the cart entry should still see warn_first_login and not open the cart. The collect text should be hidden when logged out. A footmark should be recorded only for a logged-in user. onResume should call loadCartCount and loadRealName only when isLogin() is true.